The style handlers behind the styled text pane (bold, italic, colour, sub/superscript and the rest) are being reworked onto one shared text-attribute base with uniform method names for reading a style at an offset and for applying a style over a span. The edit overlay still uses the old method names, so it no longer compiles against the reworked handlers. It should measure character fonts and apply the display font's bold and italic settings exactly as before.

EditOverlay talks to the style controller's handlers in two places. When laying out characters, it asks for a font name, a size, and bold and italic flags at each offset relative to the root view's start, and adds 1 for bold and 2 for italic to build the font style. When the display font is bold or italic, it applies that style to the whole pane text, from 0 to the text length. Both spots use the old calls, valueAt and applyStyle. The handlers now extend AbstractTextAttribute, which exposes getValueAt, and the range apply method is now called applyRange. So all I have to do here is switch the six call sites to the new names. The arguments and the surrounding logic stay exactly as they are.

One thing to watch is unboxing. The bold and italic results are used directly as conditions, so a null would throw. ItalicAttribute's getValueAt turns a missing attribute into FALSE. I expect the bold handler does the same, but I still need to confirm it. The font name is read from getFontSizeHandler and the size from getUnderlineHandler, and that pairing looks odd. It needs a separate look rather than being folded into this rename. Other callers of the old names across the project have to move too. A test should check two things: that text marked bold and italic measures with style 3, and that a bold display font makes every character bold after setup.